The shared preview content for the rounded corner box calls `RoundedCornerBox` with only a named `boxContent` argument and relies on Kotlin defaults. Its sibling call sites in this package now use the explicit composer-passing form. This one should match them while keeping the default styling and the shared content lambda.

Right now `ComposableSingletonsRoundedCornerBoxKtLambda2Closure.invoke` passes just `RoundedCornerBoxComposables.roundedCornerBoxLambda1` as `boxContent`. Everything else comes from declared defaults. The neighbouring singletons for ButtonAccent, ActionRow and RoundedButton are moving to the explicit form: every parameter is given by position, followed by `currentComposer`, one or two changed-flags ints and a defaults bitmask. I want this closure to do the same, so it calls the same entry point in the same way and the shared lambda is still reused rather than rebuilt.

I pass placeholder values of the right types, `null`, `0L` and `0f`, for the three leading parameters. Then comes the content lambda, then `currentComposer`, `0` for changed flags, and a defaults mask of `7`. That mask should mark only the first three slots as defaulted, so the placeholders are ignored. The content slot keeps its bit clear, so the real lambda is used. I still need to check the declared parameter order of `RoundedCornerBox`, because a wrong position would quietly swap a default for a placeholder. I also need to add the `currentComposer` import. A preview check should confirm the box draws exactly as before, with default appearance and the same inner content.